On the new insurance screen, the list of my own requests misbehaves when I have exactly one full page of them. Once I reach the end of the list, the app asks the server for the next page. That page is empty, and the app keeps asking for it again and again. This wastes requests and keeps the list busy for no reason. I want the next page to be asked for only once. If it comes back empty, the list should stay as it is, with my ten requests shown and no further page requests.

ListMyInsuranceFragment loads its rows a page at a time. Reaching the end of the list sets isLoading and asks for the next page. When a response arrives with no rows, only the first-page case does anything: it shows imgWarning with the "not protected" drawable. In every other case the code falls through to the common tail, which hides `loading` and probably clears isLoading. After an empty page 2 the list is then back where it was, still ending at the last row. The next scroll check or layout pass sees the end again and asks for page 2 once more, with no end to it.

The smallest fix I can see is an else branch for an empty later page that returns early, so isLoading stays set and the end of the list stops asking until page 1 loads again. I prefer this to a separate "has more" flag, or to guessing the end from a short page. A page of exactly ten rows looks full, so only the empty reply shows there is nothing more, and reusing isLoading keeps the state in one place. Two things still need a look: that a reload of page 1 really clears isLoading, and whether `loading` can be left visible when the early return skips the line that hides it.

The test seeds staff1's request for Plan A, then copies it without its insuranceID nine more times, for ten pending requests. It logs in and waits for ten rows. It lays the list out, waits about a second, and lays it out again. It then counts only Filter requests for page 2, since photo requests and the other list's first page would throw off a plain request count. It asserts exactly one such request and that the list still holds ten rows.